Configuration lists served from the shared cache can be wrong. Two lookups of the same config name with different default or user paths get whichever content was loaded first. Also, after one request shows a column sorted descending, later requests for that config can see the list in reversed order. Each lookup should return content for its own paths in the expected order, even with concurrent access.

Right now getFromCache keys CONFCACHE only by sconfig, yet the CacheElement it builds depends on m_sdefaultPath and m_suserPath too. The first instance to ask for a config fixes the entry for everyone, whatever their paths. The containsKey/put pair also runs unguarded on what is probably a static map shared across requests, so concurrent callers can race. I'll build the key from sconfig plus both paths, joined with a separator so the parts can't run together. Then I'll do the check, insert and read inside a synchronized block on CONFCACHE. That is a small change that keeps the map type as it is.

The second problem is in the descending-sort branch. When the first sort column matches "d_" + m_scolid, the loop swaps m_lresult in place. m_lresult probably comes straight from the cached arrays returned by getUSContent, getCIContent or getCSContent. If so, every descending view flips the shared cache. Cloning m_lresult before swapping keeps the cached array untouched. A test should request the same config twice with a descending sort and check that the order is the same both times. It should also check that two instances with different paths get their own content.